On the job screen, a user who sets a job to In Progress can record check-in and check-out locations. Either the check-out time is not saved to the server's Job record, or the job's status changes when it should not. Checking in should create the Job row. Checking out should store CheckOutTime and leave JobStatus as In Progress. This keeps the time trail accurate without marking the job as done too early.

Right now the test picks In Progress in the status dialog and then goes straight to the from/to time pickers. It never touches the check-in and check-out location rows, lyt_in and lyt_out, so nothing pins down what they send to the server. My guess is that the check-out path either does not persist CheckOutTime or moves JobStatus along by itself. I still need to read the job screen's save logic to tell which. The fix belongs there: check-out should write its time and send the status the user already picked, rather than making up a new one.

Other changes are probably needed too. Session.chooseLocation is the helper that opens the location picker for a row and chooses SITE at the given coordinates. I also need to check that the fake server records CheckOutTime. In the test, I wait until checking in yields exactly one Job row, so no duplicate is created. Then I wait until CheckOutTime appears and assert that JobStatus still equals InProgress.getValue().